The class that backs the floating damage, heal and mana numbers over battle units describes itself as a generic counter, and its fields are named and commented as level-up state. That misleads anyone working on battle number display. The class should describe what it actually represents.

Right now the class is documented as "a counter that advance() raises by one per call, up to 11 at most". Its fields are commented as character level, a status flag and an "is levelling up" flag. In practice it is a floating number shown over a battle unit. The field advance() increments works as a display age capped at 11, so calling it `level` hides its real meaning. I'll rename `level` to `age`, `active` to `crit` and `done` to `mana`, and fix their comments and the class doc. I'm not building a new class, because the type is already used where these numbers are drawn. The cap check stays `>= 11` with the same increment, so nothing changes at run time. The constructor still starts value at 0 and the flag now called crit at false.

These fields are package-private, so every reader and writer of the old names has to be updated too, probably in the battle drawing code. A test only needs to confirm that advance() stops at 11 and that the other fields keep their defaults.